Across the activities and their tests, every findViewById result is cast explicitly to the view type it is assigned to, even though the call can infer that type on its own. The casts are noise and draw lint warnings. The lookups should read without them and behave exactly the same.

In Nivel, prepareUI casts the grid_niveles lookup to GridView. The adapter's getView casts the imagen_miniatura_logo and imagen_v lookups on the inflated grid view to ImageView. On current SDK levels findViewById is generic, so the cast adds nothing. These views are assigned straight to a typed field or local, so the compiler infers the type and the cast can go. Runtime behaviour should not change, because the compiler still inserts a checked cast at the assignment. A wrong id would still fail the same way. Suppressing the warning would be the other way out, but simply dropping the casts is cleaner.

The same pattern runs through MainActivity, Logo and the Robolectric tests, so I clean them in one pass. That includes lookups on Dialog and on an inflated View, and the custom_toast lookup passed to inflate, where the ViewGroup parameter supplies the type. I leave casts that sit inside an expression, such as getChildAt results, because nothing there supplies a target type. The existing tests on grid contents and check marks should pass unchanged.